Looking up hosted accounts' digit ids by a list of member numbers should work for any list a caller passes, including immutable lists such as those from `List.of`, and an empty list should just return no rows instead of failing.

Today `batchQueryByWeworkNums` picks between two SQL forms with a `<choose>` block whose test calls `nums.isEmpty()` through OGNL. That is a reflective method call on whatever list the caller hands in. My guess is that on JDK-internal immutable lists, such as those from `List.of`, this call can fail. The new tests build their inputs that way, so an empty list or an immutable one probably breaks the query before it ever reaches the database. Swapping in `nums.size() == 0` would only move the problem, since it is still a method call in the test expression.

So I'll remove the test entirely and always write `a.wework_user_num in (null` followed by `, #{n}` for each element, then close the parenthesis. With an empty list this becomes `in (null)`. That matches nothing, because a comparison with null is never true. This keeps the old empty-means-no-rows behaviour without calling any method. A null `nums` still fails inside the `foreach`, so callers must keep passing a non-null list. Tests should check four things. An empty list returns an empty result. An immutable list returns the matching `wework_digit_id`. Numbers from another `biz_id` or with `is_deleted` set are excluded. An account with no `wework_user` row still comes back through the left join, with a null digit id.